A pending command carries only its ids, callback, timeout and responses, not the frames it sends. So the send and resend path has nothing to write from the record itself. The record should hold its outgoing frames, and matching should keep working with the message class's main/sub type naming.

Right now PendingCommand holds the service id, the command id, a ProtocolCallback, a timeout and the list of responses. matches compares serviceId and commandId against AppMessage's getServiceId and getCommandId. ProtocolAPI's send path wants to call command.getData() and hand it to writeDataList, so a command has to carry the frames it writes. It should be a list of byte arrays, not one array, because a command can go out as several link frames. Keeping the frames on the record means a resend writes exactly the same frames again without rebuilding them. I'm adding a plain getData/setData pair for that list.

AppMessage is renaming its accessors to getMainType and getSubType, so matches has to switch to those. The comparison logic stays the same: main type against serviceId, sub type against commandId. The header comment should mention the frames too. Whether toString should print the frames probably still needs a look. A test should pin down that matches is true only when both bytes agree, including negative bytes like 0x8A, and that getData returns the list that was set.